The story submission picker still reads the logged-in user's id and the content's metadata through Java-style getter calls. Related code has moved to Kotlin property access for these models. It should do the same, so the picker stays consistent and keeps compiling as those types turn into Kotlin properties. Loading the album, paging submissions and submitting for review must behave exactly as they do now.

In BaseStorySubmissionPickerViewModel, three calls pass loggedInUserProvider.getLoggedInUser().getId(). They are in the getAlbum lookup, in the searchAlbums paging loop, and in submitStoryForReview. StoryEpisodeDataModel is also built from originalContent.getMetaData(). Other classes are moving to property syntax, such as loggedInUser.id in story management and lastLocation in place of getLastLocation(). That tells me the user and content models probably expose id and metaData as Kotlin properties now, and an explicit getter call is either gone or at least out of style.

I will change only the accessors: getId() becomes id and getMetaData() becomes metaData. I will keep getLoggedInUser() as it is in this file. Other places switch it to the loggedInUser property, but that is a separate concern, and here it is still called as a function. It is worth checking whether the provider still offers that function. The values passed along stay the same, so album loading, the submission search and the call to submitStoryForReview should behave as before. Nothing needs a new test. Any existing picker tests should still pass.